The game screen leaks resources. When a blue item swaps the music, the old track is only stopped and never released, and items that fall off the bottom or get collected keep their shape renderers alive. Over a long session this piles up audio players and shaders. Both should be freed as soon as they are no longer used, and the tests should prove it.

Right now `show()` only stops the playing track before it opens a new one. Items dropped in `update()` below y 10, or collected, are removed from `items` without disposing them, and each one holds a `ShapeRenderer` with its own shader. The fix is to release the old track in `show()`, and to give `FallingItem` a dispose that is called wherever an item leaves the list. The other screens need real `dispose()` bodies too. For the music test, I check that the replaced track also reports not looping, because a released track has no player left. That shows it was released and not just stopped.

For the item test, counting `ShaderProgram.getNumManagedShaderPrograms()` before and after `update()` gives a direct check that one shader is gone. The catch is that a lane may spawn a new item in the same update, which would add a shader and hide the drop. So I put lane 0 at y 0. That lane has just wrapped to the top and, once it moves off that spot, spawns nothing. The other lanes probably stay quiet in this setup, but that still needs a look.